The scheme notes dialog cannot cope with an interpretation version whose notes were never loaded, such as a version new to the well. Asking that version for its headers raises an error. The dialog then fails to open, or shows a stack error each time a scheme row is selected, and table cells quietly go blank. A version with no loaded notes should simply show no notes. The dialog should open normally, list its schemes and let the user add notes, since adding notes loads them. This matters because users should be able to annotate newly created versions.

Today the dialog reads the notes of the version through `interp.getHeaders()`, which declares `SBException`, in two places. `init()` iterates the headers to add their schemes to the list. Because of that, `init()` itself declares `SBException`. An error there stops the dialog from being built at all. The table model's `getHeader(row)` also iterates the headers, and it declares the exception too. `getValueAt` catches it and returns an empty string. The row-selection handler catches it and pops up `SB.showStackError`.

The cause is that a version new to the well has never had its notes loaded, so `getHeaders()` throws instead of returning an empty list. From the user's side this is not an error. Such a version simply has no notes yet. Adding notes loads them, so the empty state is temporary and expected.

I could keep the three call sites and patch each catch block to behave better. That would leave `init()` still throwing, and it would repeat the same handling three times. It is cleaner to put one private helper on the dialog that returns `interp.getHeaders()` and turns an `SBException` into a fresh empty `ArrayList`. I'll document it as returning no notes for a version whose notes were never loaded. Then `getHeader`, `init()` and the selection handler can all drop their `throws` clauses and try/catch blocks. `getValueAt` becomes a straight lookup, and the stack-error popup on selection goes away. The `SQLException` handling in `init()` around the scheme lookups stays as it is. Only the header loop switches to the helper.

One trade-off is that any other `SBException` from `getHeaders()` is also swallowed into "no notes". I accept that because the notes view only reads, and a genuine failure will surface again when the user saves. Once `init()` no longer throws `SBException`, the constructor that calls it may no longer need to declare it. I should check whether anything else in the constructor still throws it, and whether callers have catch blocks that become dead. `SBException` is probably still needed elsewhere in the file, for example in save or delete, so the import likely stays. With no headers, `getHeader` returns null, and the selection handler already handles that. It clears the fields and disables Delete.

A test should open the dialog on a version whose notes were never loaded and confirm that it builds without an exception. The schemes from the IGD types and sequence schemes should still be listed. The Source, Authorised and Comments columns should be empty. Selecting a row should show empty fields with Delete disabled and no error dialog. Another test should confirm that a version with loaded notes still shows them as before.